The view binding classes look up child views through our own ViewFinder helpers. These come from two different packages, and the method names differ from class to class. I want ImageCardBinding and its sibling bindings to use the standard AndroidX view-binding lookup. That gives us one consistent, library-maintained way to find child views, so we can stop depending on the homegrown finder.

ImageCardBinding's bind method casts the view to ConstraintLayout. It then finds imageCardImage and imageCardTitle with ViewFinder.findChildViewById from viewutils. If either lookup returns null, it breaks out of the missingId block. The other bindings import a ViewFinder from a different package, views, and some of them call find instead of findChildViewById. So the same job goes through differently named helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same generic, null-returning shape as the call here. That makes it a direct replacement: only the import and the qualifier change. The id sequence, the null checks and the break-to-exception flow stay exactly as they are. I prefer this to unifying on one of our own finders, because the library version is the standard one for binding classes.

The switch has two risks. First, the viewbinding artifact has to be on the module's dependencies, and that probably needs checking in the build files. Second, once every binding is migrated, both old ViewFinder classes may have no callers left and could be deleted; that needs a look. A test should bind a layout that contains both ids and get non-null fields. It should also bind one that lacks imageCardTitle and confirm the missing-view exception still names that id.